The check on ConvertDataType.toByte in ConvertDataTypeTest can never fail, because it compares the result array with itself. A wrong conversion of "50" would slip through unnoticed. The test should check the bytes that come back against the expected value.

Right now the test calls ConvertDataType.toByte("50") and then asserts that resultToByte.equals(resultToByte) is true. That compares the reference with itself, so the condition is always true and Assert.fail is never reached. Even if the two sides were different arrays, Java's array equals compares identity, not contents. So the check would still be wrong that way. It has to be Arrays.equals against a literal expected array. This assertion already uses Arrays.toString for the message, so Arrays is already available in the file.

The expected value I'm pinning is new byte[]{50}: a single byte holding the number 50 parsed from the decimal string. It is not the ASCII characters '5' and '0'. The same string-to-byte role appears in the date case just below, where 17 becomes 0x11. I keep the existing fail message so a mismatch prints the actual bytes. Before I rely on this expectation, toByte probably needs a look to confirm it returns exactly one byte for "50" and does not pad the result.